The recording thread leaves things behind when a call ends and mishandles the alerting sound. When the voice-call stream is soloed during recording, it is never un-soloed, so other audio stays muted after the call. The alerting asset stream is never closed. While an incoming call plays the alerting sound, only a fixed 20 bytes of the asset are copied into each encoded frame, no matter how big the frame buffer is. The stop flags are also set from other threads without any visibility guarantee. The thread should stop reliably, restore audio routing fully, and fill whole frames from the alerting sound.

Right now `running` and the static `restartRequested` are plain booleans. Other threads write them and the loop in `run` reads them. Without `volatile`, the recording thread may never see `running` go false, or may miss a restart request. Making both volatile is the cheapest fix. The loop only tests the flag, so a lock is not worth adding.

In the setup branch, the code may call `manager.setStreamSolo(STREAM_VOICE_CALL, true)`. The teardown after the loop only turns off the speakerphone and resets the mode to `MODE_NORMAL`, so the solo stays on. Solo calls must be balanced, but I only want to undo the solo if this run actually applied it. So I'll keep a local `solo` flag, set it right after the solo call, and in teardown call `setStreamSolo(..., false)` only when it is set. Undoing the solo unconditionally would unbalance it on runs that never soloed. The teardown already skips the audio routing calls when the app context is null. In that case the solo is not cleared either, which I accept.

The incoming-call path checks `available() < 20`, resets, and reads exactly 20 bytes into `audio`. The encoded buffer can be longer than 20 bytes, so the rest of the frame keeps encoder output instead of the alerting sound. Using `audio.length` for both the threshold and the read length fills the whole frame and rewinds before a short read. This still relies on `reset` working on that stream, as the code already does, and a single `read` can still return fewer bytes than asked. The catch block is empty, so that failure stays quiet. The teardown comment says it releases the recorder and closes the encoder, but `resourceInputStream` is never closed. I'll close it there when it is non-null, ignore any `IOException`, and update the comment. I still need to check that `IOException` is imported.

To test this, I'd stop a recording from another thread and check that the loop exits. I'd also check that solo is cleared only on runs that set it, and that the asset stream is closed after stop. Another test should show that each alerting frame carries `audio.length` bytes of the asset and wraps around at the end.